When a push notification arrives while the news/offers screen or the rewards screen is open, nothing updates. The user keeps seeing stale points or offers until they leave and come back. Both screens should reload their data as soon as the push service signals a refresh. Only the app's own broadcasts should trigger this, and it must work on Android 13 and later.

Today BaseActivity can enable GCM push through enablePushNotification, but no screen listens for the refresh broadcasts the push service sends afterwards. The news screen only reloads through getNewsAndOffer when something calls it. The rewards screen only runs performFetchOperation and checkForPendingCheckins from its own lifecycle. So a push that lands while either screen is in the foreground has no visible effect. I want each screen to own a BroadcastReceiver that refetches if there is a current user. Each screen registers it in onResume and unregisters it in onPause, so it only fires while the screen is shown. The registration itself is the same for both screens, so I am putting it in one protected helper in BaseActivity. That beats copying the setup into each subclass.

The filter covers both Constants.RECEIVER_PUSH_NOTIFICATION_INTENT_FILTER and RECEIVER_CHECKIN_INTENT_FILTER. On TIRAMISU and later, registerReceiver accepts an explicit export flag. RECEIVER_NOT_EXPORTED keeps the receiver limited to this app's broadcasts. Older versions use the plain two-argument call. I still need to confirm the push service actually sends those actions. A test should check that a broadcast while the screen is resumed triggers a refetch, that nothing happens after onPause, and that no exception is thrown on an API 33+ device.